For one product, the live screen's device list should leave out channels that are offline and show only the online ones. When a channel goes offline or comes back, the list should update by itself. Today every channel in the device's list is shown, whatever its state. A channel's online state can change on a background thread, for example when a worker logs its device out while the app is in the background. The list must still update safely on the main thread in that case, and it must not leak listeners or keep refreshing after it is torn down.

When the fragment builds the live list, it walks each device's getChannelList() and makes a LiveChannelItem for every RSChannel, with no regard to whether the channel is online. The product configuration from ProductConfigRegistry.productConfig is the natural place to decide this per product. So, in that loop, when hideOfflineLiveChannel() says yes, I skip channels whose isOnline is false. The list then has to follow changes: a channel that drops must vanish and one that returns must appear.

One option is to add or remove a single child item in place. But channel rows sit under expandable device rows, and positions shift depending on what is expanded. Rebuilding with refreshDevList is simpler and matches how the list is already made. So I watch each channel's isOnline, including the offline ones I skip, because those are exactly the ones that may come back. Any change posts a rebuild. Since the state can flip on a worker thread, the callback must not touch the adapter directly. It posts mRefreshDevListTask to a main-looper Handler, first removing any pending post so that a burst of channel changes becomes one rebuild. The adapter's row redraw and DeviceListItem's status callback are moving to the main thread for the same reason.

Teardown has to mirror setup. clearCallbacks runs before a rebuild (probably) and on teardown, so there I remove channelOnlineCallback from every channel in each device's channel list. I cover the full list, not just the shown subItems, because I registered on all of them. I also cancel any pending refresh so nothing runs after the view is gone. Removing a callback that was never added is harmless for the products that don't hide channels. Re-registering on each rebuild does not pile up, as long as clearCallbacks really runs before every addCallbacks; I should confirm that.

A test should cover the following. For a product that hides offline channels, an offline channel is absent from the list. Flipping isOnline from a background thread, then idling the main looper, adds or removes the row. Several quick flips lead to one rebuild. After clearCallbacks, a flip no longer triggers a refresh.